In the Android launcher, the AndroidApplicationConfiguration local is named `lWeb`. That name is unclear and says nothing about what the object is. It should get a plain, descriptive name so the setup reads clearly. This is part of a wider effort to replace confusing identifiers with meaningful names, and behaviour must stay exactly the same.

In onCreate, the launcher builds an AndroidApplicationConfiguration held in a local called `lWeb`. It turns on useImmersiveMode and passes the object to initializeForView together with a new SudokuGame inside the try block. The name is misleading: it suggests something web-related, but the variable is only the libGDX application configuration. Renaming it to `config` matches the usual libGDX convention and says what it holds. The same kind of cleanup is happening in the screen classes, where names like `primaryGroup`, `midGroup` and `bgColor` become `board`, `controlPanel` and `colorSelector`.

This is a pure local rename. The variable is declared in this method and used in only two other places: the immersive-mode assignment and the initializeForView call. Nothing outside the method can refer to it, so no other file needs to change. The StoreLinks.configure call, the layout params and the ad banner setup stay untouched. No new test is needed. A build plus a quick launch to confirm immersive mode still applies and the game view still appears is enough.